The callback that reacts to premium status, map-style selection, ad loading and forecast actions does its null checks through a helper called `tv`, with methods named `l`, `n`, `o` and `e0`. These names say nothing, so a reader cannot tell which check is an assertion, which is a parameter check and which reports an uninitialized property. Other screens are moving off `tv` at the same time. This class should use the standard Kotlin runtime checks instead, and behave exactly as before.

Today every branch of `UiCallback.invoke` leans on `tv`. `tv.l(x)` comes right before a value is unboxed or a binding is dereferenced, such as `isPremium`, `bool2` or `viewDataBinding4`. `tv.n(x, "build(...)")` follows calls whose result has unknown (platform) nullability to the type system, such as `NativeAdOptions.Builder().build()`, `Feature.fromGeometry(...)` and the container fields on the bindings. `tv.o(x, ...)` guards the lambda argument in case 10 and in the default case. `tv.e0(...)` runs just before `throw null` when a late-initialised field such as `settingsRepository`, `preferences` or `styleOptionsProvider` is still null. The branch logic works. The trouble is that these names carry no meaning.

The meaning of each call follows from how it is used and from the message strings, so the mapping is direct. `l` becomes `Intrinsics.checkNotNull`, `n` becomes `Intrinsics.checkNotNullExpressionValue`, `o` becomes `Intrinsics.checkNotNullParameter`, and `e0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The other classes changing alongside this one, like `ChooseMapStyleDialog`, `ApologizeFragment`, `MapLambda` and `HashMapIterator`, use the same `Intrinsics` calls. Using the same API everywhere means one vocabulary across the codebase. I don't want to rename the `tv` methods in place or write a new local helper. That would keep a second set of null-check functions next to the runtime's own, and the goal here is to stop depending on `tv` for these checks.

I have to keep every message argument exactly as it is: "nativeAdsContainer1", "build(...)", "$this$geoJsonSource", "fromGeometry(...)", "action", "adManager" and "chooseMapStyleAdapter". Callers or crash reports may match on them. The "chooseMapStyleAdapter" name stays even though the field is `styleOptionsProvider`. I am not renaming anything in this pass. The `throw null` after each uninitialized-property call also stays. From Java that method looks like it returns normally, so without the explicit throw the compiler would see a path that falls through to a null dereference.

One thing still needs a look. I have to confirm that the `tv` methods really throw the same exception types and messages as their `Intrinsics` counterparts. If `tv.l` threw something other than a `NullPointerException`, or formatted messages differently, the swap would quietly change what crashes look like. I also need to check that this file imports `kotlin.jvm.internal.Intrinsics`, and whether `tv` is still imported here once nothing uses it. If it is, that import should go.

The branches themselves stay the same. The premium or force-premium condition, the `removeAllViews` plus `setVisibility(8)` path, the single `loadNativeAd` per container in `SettingsUnitsFragment`, the `MapStyleAdapter(selectedIndex, unlocked)` construction and the `geoJsonSource.d`/`e` assignments all keep their current form. Only the check calls around them change. Elsewhere in the project, any remaining `tv.l`/`n`/`o`/`e0` callers and the `tv.setClickListener` uses that are moving to `Utils.setOnClick` should be finished together. That way `tv` can be retired rather than left half used.

A test should pin down that null handling is unchanged. A null `Boolean` passed to the case 2, 6, 11, 17 or 22 branches should throw a `NullPointerException`. A null `ForecastAction` in the default case should fail the parameter check, and its message should name "action". A dialog whose `styleOptionsProvider` is null when case 3 reaches it should surface an `UninitializedPropertyAccessException` naming "chooseMapStyleAdapter". A fragment with a null ad-manager field should do the same with "adManager". The normal paths, where ad containers are hidden for one flag value and an ad is requested for the other, should give identical view state before and after.